In the upper center screen, once the user has already tapped the message-helper guide, the method that shows it quits early and skips everything that follows the guide step. The guide should stay hidden, but the rest of that method should still run.

Today, when guideShowPending is set, the code reads the "guide_up_message_helper" preference. If that flag is true, it clears upMessageDirty and guideShowPending and returns at once. So every later step in the method is skipped whenever guideShowPending is set and the guide was already tapped. I think that early return is the bug. It was meant only to suppress the guide, but it cuts short the whole method.

I'll fold the preference check into the guard, so the guide block runs only when guideShowPending is set and the preference is false. In every case the code then falls through to the end of the method instead of returning. The early return also cleared both flags, so I need to confirm that the code after the block clears upMessageDirty and guideShowPending on every path. If it doesn't, they would stay set and the check would repeat each time. A test should set the preference to true with guideShowPending set, then check that no guide appears, both flags end up cleared, and the later work still runs.